Job callbacks passed to runNet and runOnUiWith always receive a nullable value, even when the loaded result can never be null. Callers such as a steps loader that reports an Int count have to declare nullable callbacks or add null checks for nothing. Callback types should follow the actual result type. Scope-based async launching should also be usable from Java callers.

Right now runNet takes a callback of type (T?) -> Unit, and runOnUiWith takes ((T?) -> Unit)? together with a T? result. Because of this, every result is widened to nullable. That is why a callback like a plain (Int) -> Unit can't be handed to runOnUiWith without declaring it nullable. I'll drop the extra `?` and use T in both places. A nullable result still works, because T then infers as something like String? or AccountBalanceResult?. So callbacks that really are nullable, like the balance, challenge image and referral ones in the Ralvanex job, still compile unchanged. The function parameter itself stays nullable, and the early return when it is null stays as it is.

Separately, launchAsync exists only as a CoroutineScope extension, which is awkward to call from Java. I'll add an overload that takes the scope as an explicit first parameter and just forwards to the extension. It gets @JvmName("launchAsyncIn") so the JVM signature doesn't clash. Probably all callers of runNet and runOnUiWith still need to be checked for any that depended on the forced widening. A compile-level test should confirm that a non-null callback is accepted and that nullable results still pass through.